Liking an article on the news detail page never shows the multi-tap like animation overlay. The digg configuration the overlay depends on is probably never set up when the SDK initialises. The overlay should appear after a like, and the news detail test should check for it.

In the news detail test, the like button is tapped with a down and up touch. The test then waits for the server to record "digg " plus the gid, and checks that the button switches to the has-like text. Nothing checks the multi-tap overlay. That overlay is a MultiDiggView, and it probably only stands over the page once a digg listener has been registered. InitHelper never calls DiggListenerRegistrar.registerDiggListener, so the overlay is probably never installed. Registering at the end of init, next to the partner-info setup, covers every entry point. Doing it per activity would only cover the screens I remember to touch.

In the test, after the like succeeds, I search the page's decor view for MultiDiggView. I assert that exactly one is found. Zero would mean init did not install the config. Two would mean the overlay gets added more than once per like. The rest of the flow, favouriting and the later steps, stays the same.